The GDT self-rendered embedded ad listener is hard to read and maintain. Its fields carry opaque names like `this$0` and `val$ad`, and it uses bare numbers for view visibility and background colour. It also has redundant casts and vague locals such as `arrayList2` and `cTAText`. The sibling embedded-ad listeners and load tasks have the same naming, so reference chains like `this$2.this$1.this$0` run through the package. I want these classes to read like normal hand-written code, with clear names and named constants. Ad loading, fallback, reporting and display must behave exactly as they do now.

Right now `GdtUnifiedEmbeddedListener` holds an `ADManager` in a field called `this$0` and an `AdInfoData` in `val$ad`. Every callback goes through those names. In `onADLoaded` it fires `onAdLoad`, clears `AdConfig.gdtUnifiedEmbeddedLoading`, reports success, stores the first item as `gdtEmbeddedAdData` and binds it. `onNoAD` reports the error, disables `gdtUnifiedEmbeddedEnabled` and falls through via `selectFirstReadyAd(eadADList)`. `initView` inflates the layout once. It calls `setVisibility(8)` or `setVisibility(0)` on the download button, which needed a comment to explain the values. Backgrounds are cleared with `setBackgroundColor(0)`. The logic is fine. The problem is purely readability: the names say nothing, and they spread into nested listeners as chains like `this$1.this$0`.

I'm doing a mechanical rename and cleanup, not a restructure. `this$0` becomes `manager` and `val$ad` becomes `ad`, with constructor parameters named to match. I'll replace the magic numbers with `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. Those carry the same int values, 8, 0 and 0, so runtime behaviour is identical, and the comment about 8 and 0 can go. Local lists get names that say what they are, `clickableViews` and `ctaViews`, and `cTAText` becomes `ctaText`. I considered folding these listeners back into `ADManager` as anonymous classes. That would touch far more code and risk changing flag ordering, which matters here: `gdtUnifiedEmbeddedLoading` must be cleared before `reportAdError`, so the pending timeout check does not report a second time.

I also want to drop the explicit casts on `findViewById` and on `aQuery.id(...)`, along with the now-unused `MediaView` and `NativeAdContainer` imports. That only compiles if `findViewById` is the generic version for our compile SDK, and if `ADManager.mediaView`, `nativeAdContainer` and `embeddedTextView` are declared with the concrete types. I still need to check those field declarations. The same goes for whether `AQuery.id()` returns a type that `text()` can be called on without a cast. If it doesn't, I keep that cast.

The rename has to cascade. `GdtUnifiedEmbeddedMediaListener` and `GdtUnifiedEmbeddedEventListener` are built with `this`. They probably reach into `this$0` or `val$ad`, so they must switch to `manager` and `ad`. The same pattern holds for the other embedded listeners. `GdtNativeEmbeddedListener`, `TTFeedExpressListener` and `TTFeedExpressInteractionListener` go through their load tasks, so those tasks need `manager` and `ad` fields as well. The outer references then become `task` or `listener`, and the chains read as `listener.task.manager`. Anything else in the project that touches these fields needs a search before I finish.

Edge cases are mostly about keeping ordering intact. In `bindAdToView`, the container's views are removed even when `embeddedClosed` is true. `onAdShow` fires and the view is added only when the slot is not closed. `gdtUnifiedEmbeddedTimes` increments either way. For video ads, pattern type 2, `setVideoMute(false)` runs after `bindMediaView`. The status text is set first and then overwritten by a non-empty CTA text. I'll leave all of that exactly as it is. Only names and constants change.

A test should pin down the behaviour that must not move. After `onADLoaded` with a non-empty list, the loading flag is false, a success report has been made and `gdtEmbeddedAdData` is the first element. After `onNoAD`, `gdtUnifiedEmbeddedEnabled` is false and the next ready ad is requested. The download button is GONE when `unifiedOnly` is false and VISIBLE when it is true. With `embeddedClosed` set, the container ends up empty but the show counter still goes up. Beyond that, a clean compile of the whole package is the main check that no reference to the old field names is left.